The login and register MVP contracts have their names swapped. The interface called RegisterView is really the presenter contract: it extends Presenter and declares the request method. The interface called RegisterPresenter2 is what the activity implements to receive results. The request method is named showRegisterInfo, and its declared parameters (userName, phone, token) don't match what it is given (email, auth code, password). Login has the same problems. Anyone reading these screens is misled. The names and the request method should say what each piece actually does.

Today RegisterPresenter implements RegisterView and AccountSession. It holds its view as a RegisterPresenter2 and overrides showRegisterInfo(email, authCode, password), even though the interface declares the parameters as userName, phone, token. RegisterUIDeerActivity extends BaseMvpActivity<RegisterView>, implements RegisterPresenter2, returns a RegisterView from createPresenter, and calls mPresenter.showRegisterInfo(userName, "", password). LoginPresenter, LoginView and LoginPresenter2 mirror this. Nothing is broken at runtime. The trouble is that the "View" type is the presenter, the "Presenter2" type is the view, and "show…Info" names a network request. That inversion is probably the reason the contract javadoc talks about passing token data to a view.

I'll make a fresh presenter contract for each flow that extends Presenter and carries a request method named for the action: registerByEmail(email, authCode, password) and loginByEmail(email, emailCode, password). I'll then reuse the RegisterView and LoginView names for the real view role. They extend ErrorLoadingView parameterised on the new contract and declare the failure and success callbacks. The register success callback takes a LoginResultBean. Reusing the names instead of adding new view types keeps the intuitive name on the thing the activity implements. Because each name changes meaning, every use has to move at once. The presenters' implements clauses and view field types change. The qualified default calls in onPause, onResume, onStart and onStop must become RegisterPresenterContract.super / LoginPresenterContract.super, since the presenters no longer implement the old interface. The javadoc on the disposable field needs the new method name too.

The activity's generic type, its createPresenter return type and the call site all follow. Other references to RegisterPresenter2 or LoginPresenter2 elsewhere still need a look, including the login activity. The request parameters must stay exactly as they are, including the "emailCode" key. A test should check three things: registering calls registerByEmail with an empty auth code, the success and failure callbacks reach the activity through the new view type, and the lifecycle overrides still delegate to Presenter's defaults.